When a stored check point is opened for editing after its unit, building and score level have been removed from local data, the edit screen should still open and stay open instead of crashing or closing. Nothing checks this case today, so a regression could go unnoticed. Please add a test that locks in this behaviour, since users keep old points after reference data is cleared.

The edit screen, AddProblemActivity2, takes an OneProjectUnitCheckPointsList passed under the extra "OneProjectUnitCheckPointsList", along with a "title" such as "编辑问题". It probably resolves the point's unit, building and score level against locally kept data when it sets itself up. If those records are missing, a lookup that returns null could crash the screen or make it finish right away. The existing tests only cover the normal case, so nothing guards this path. I am only adding a test here and changing no production code. Whether the screen already handles the missing records still needs a look at how it does those lookups.

The test builds a point with project code "P001", a unit code "U-GONE" and a score level id "S-GONE", values that should match nothing stored. It leaves the building unset, so that lookup probably fails as well. It then starts the activity through runner.start with the edit extras. The assertion checks that the started activity is an AddProblemActivity2 and that it is not finishing. The failure message is AppRunner.texts(edit), so if the screen ends up somewhere else, the visible text shows what happened. I chose this over checking specific field contents, because the goal is that the editor stays usable, not what it puts in the empty fields.